The plugin interfaces, InterfaceAds among them, carry redundant `abstract` modifiers on the interface and on every method. Their parameter names (paramBoolean, paramHashMap, paramInt) say nothing about what is passed. Clean them up so the API reads clearly to plugin implementers, without changing behaviour or signatures.

InterfaceAds declares itself `public abstract interface`, and every method is also marked `abstract`. Both modifiers are implicit for interfaces and their methods, so they only add noise. The parameter names are generic placeholders: paramBoolean, paramHashMap and paramInt. Someone writing an ads plugin cannot tell from them that configDeveloperInfo takes the developer's credentials, or that showAds and hideAds take per-call ad info.

I drop the redundant modifiers and rename the parameters to debug, cpInfo, info and points. I keep `public` and the PluginType constant of 1 as they are, so nothing about binary or source compatibility changes. Parameter names are not part of a Java method's signature, so implementers and callers are unaffected. InterfaceIAP and InterfaceShare get the same cleanup for consistency. There is nothing behavioural to test; compiling the existing plugin implementations against the interfaces is the check.